The contact-pick click handler builds a throwaway ContactController object whose result is never used, and it calls the pick intent by an unclear name. Tidy the handler so it reads cleanly, while picking contacts keeps working exactly as before.

Today, onClick in ContactPickClickListener first does `new ContactController()` and drops the result. It then calls the static `ContactController.loadContacts(controller)` only to count contacts, and stores the size in `controller.pickCount`. The bare construction does nothing useful here: loadContacts is called on the class, not on that instance. Constructing what is probably an Activity subclass by hand is misleading at best. Below the threshold, the pick branch names its intent `temInt`, which says nothing about its purpose.

I'm deleting the unused construction and renaming the intent to `pickIntent`. I'm leaving the rest as it is: the `pickCount < 5` condition, the `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI`, the request code 0, and the else branch. The one thing to check is whether the ContactController constructor has side effects something else relies on. I don't expect it to, but it needs a look. A test should confirm that pickCount still matches the loaded list size and that fewer than five contacts still launches the pick activity with request code 0.